When a call ends and auto close is off, the call notes popup just stays open over whatever the user is doing. It should get out of the way by minimizing itself, unless the user turns that off with an AUTO_HIDE setting of "N". Any unsaved notes should be kept.

Today, when the broadcast receiver sees the call end, it calls StandOutWindow.closeAll for CallNotesWindow only if AUTO_CLOSE is "Y". Otherwise it does nothing, so the window stays up. I'm adding a fallback: when auto close doesn't apply and AUTO_HIDE is anything other than "N" (unset included), I call StandOutWindow.hide on CallNotesWindow.DEFAULT_ID. Hiding rather than closing keeps the window's state, so notes typed during the call survive and can be restored. That also means hide must not save.

On the window side, close now auto-saves when AUTO_SAVE isn't "N" and wasUpdated() is true. It shares a new saveAll with the Save all menu action, so the auto close path no longer drops edits unless AUTO_SAVE is "N". A test should check three cases. AUTO_CLOSE "Y" closes. AUTO_HIDE unset or "Y" hides the default id. AUTO_HIDE "N" leaves the window open.